The permission flow misbehaves on devices whose SDK level is at or below the target SDK: permissions that still need requesting are never recorded as pending, so the related event is not reported. Separately, when the request stream errors, the wrong callback is notified. Both should behave correctly.

Today, when `Build.VERSION.SDK_INT > targetSdk` is false, the list of not-granted permissions is built as an empty `arrayListOf<String>()`, the same result as the other branch. So `notGranted.isNotEmpty()` can never be true on that path, the event report after it never fires, and anything downstream that relies on the pending list sees nothing. On older devices every requested permission should count as outstanding, so that branch should be seeded with the incoming `permissions` through a spread. The other branch stays an empty list. I still need to check whether `permissions` can hold duplicates or already-granted entries that need filtering.

In the request chain, `doOnComplete` calls `onRequestGranted(positive, ..., negative)`. `doOnError` calls `onRequestFailed` with the same argument order. Judging by its name, `onRequestFailed` probably expects the failure callback first, so an error currently reaches `positive`. I will swap `negative` and `positive` at that call site rather than change the signature, which other callers may depend on. I should confirm the parameter names first. A test should check that an error reaches `negative` and not `positive`, and that the pending list is non-empty when SDK is at or below the target.